The small Java listener classes in the app package are out of step with MainActivity. MainActivityCallback implements a result-listener type unrelated to the Play review task, and MainDialogClickListener takes an activity type with an unclear name, so neither fits the code that should use them. Meanwhile MainActivity still handles every dialog button, row tap, main-looper post and review-completion callback with its own inline lambda. I want that handling routed through these shared listener classes, with exactly the same behaviour, so that a new settings screen can reuse the same dialog handling.

MainActivity does its event handling inline today. The options dialog has shuffle, auto-play and cancel buttons. There is an "open other app" prompt, the paywall prompt and the first-launch notice. The two ITEM_ALREADY_OWNED and consume-success paths post storyAdapter.updatePurchase() to the main looper. requestReview() attaches a lambda that waits 1200 ms and then launches the review flow. In StoryAdapter, the info and play buttons each carry a lambda, and infoAlert has an empty "close" handler. The helper classes that should take over this work have the wrong signatures. MainActivityCallback implements an unrelated callback.ResultListener instead of OnCompleteListener<ReviewInfo>. MainDialogClickListener holds an activity field whose type name is unclear, where AppCompatActivity is what both screens share.

My plan is to give each piece of behaviour a @JvmStatic function in a companion object, so the Java listeners can call MainActivity.onXxx(...) directly. The Kotlin bodies then stay in Kotlin, keep access to private members, and move over verbatim. The buttons that do something take the activity and go through MainDialogClickListener with a mode number. Paywall purchase is 0, open other app is 1, shuffle is 2, auto-play toggle is 3. The settings screen's rate button can use 4. The empty handlers go through OptionDialogClickListener with their own indexes, which point at empty companion functions. Keeping the lambdas would be simpler. But the settings screen needs the same dispatch, and I don't want two copies of it.

For the review flow, MainActivityCallback gets the request task as its target and implements onComplete(Task<ReviewInfo>). It casts the target back with an unchecked cast and calls onResultReceived. That function checks request.isSuccessful and reads request.result exactly as before. The delayed launchReviewFlow on the main looper and the 1200 ms delay stay the same. The purchase-update posts become MainActivityTaskRunnable with modes 0 and 1. Both end in updatePurchase(), so the split only helps tell the two call sites apart. StoryAdapter's two click bodies move into its own companion object as onItemDetailClick and onItemButtonClick, unchanged. They are wrapped in with(adapter) so that currentPlayback, play, mainActivity, playList and playComplete() resolve as before. StoryAdapterClickListener is built as (infoButton, adapter) for info and (adapter, playButton) for play. I still need to check that its constructors really separate the two cases and call the right function.

While I'm in onCreate, I'll scope the footer lookups for footerSoon, footerBible and footer_bible_button to the footer view instead of the whole activity. That way the views are probably taken from the footer itself even if the same ids show up elsewhere in the layout.

Edge cases: the unchecked cast in MainActivityCallback fails only when a result arrives, so the target must always be the request task. The mode and index numbers are magic values shared across files. A wrong number silently wires a button to the wrong action or to nothing, so the switch bodies inside MainDialogClickListener, OptionDialogClickListener and MainActivityTaskRunnable still need a look against the numbers I pass. The play-button logic depends on currentPlayback being assigned after the branches, and moving the body must keep that order.

A test should confirm that each dialog button still does what it did before. Shuffle should reorder the list, the auto-play button should flip storyAdapter.autoPlay, and the paywall button should stop playback and start billing. "Open other app" should fire its intent, and every cancel, close and OK button should only dismiss. It should check that play, pause, resume and switching rows behave as before. It should check that both purchase paths call updatePurchase on the main looper, and that a successful review request launches the flow after the delay.